Passing null to the setter for the Beneficjent's full data (danePelne) currently throws a NullPointerException instead of clearing the field. Callers need to be able to unset this data, the same way other JAXB-style setters accept null, without guarding every call themselves.

Right now the setter keeps the value as-is when it is already a BeneficjentDanePelne. Otherwise it builds a new one through ObjectFactory and copies getOsobaFizyczna and getOsobaPrawna from the argument. A null value fails the instanceof check, so it falls into the copy branch and dereferences null. The existing comment even notes this: null throws instead of clearing. That is surprising for a setter on a JAXB-bound class, where null usually means the optional element is absent.

I'll add an explicit null branch between the instanceof check and the copy, setting danePelne to null, and update the comment to match. I won't build an empty BeneficjentDanePelne for null, because that would marshal an empty element instead of omitting it. The existing BeneficjentDanePelne pass-through and the copy path, which still drops authorised persons, stay the same. A test should set a value, then set null, and assert the getter returns null with no exception. A second test should confirm the copy path still copies both person lists.